The statistics screen has no plain way to get its data binding from a layout inflater. Anything that needs the graph screen's binding, such as the activity's lazily created binding, cannot create it directly. The screen should be able to build its binding from an inflater alone.

SpeedGraphBindingBase holds the five views of the vertical graph screen, and its subclass writes those views. It offers setters such as setSettings, but it has no static factory for inflating the layout. The statistics activity obtains its binding through a lazy delegate. That delegate needs a single call taking only a LayoutInflater that returns the base type, so the caller does not need to know which concrete subclass, portrait or landscape, applies.

I'll add a static inflate(LayoutInflater) to the base class. It delegates to the data-binding helper inflateInternal with R.layout.activity_statistics, a null parent, attachToParent false and a null component. With a null parent the root layout params are left to the caller. Keeping the method on the base class, rather than on each generated subclass, lets the factory return SpeedGraphBindingBase and lets the binding library choose the variant. I need the LayoutInflater and R imports. A test should check that inflating in both orientations yields a binding whose graphLayout and text views are non-null.